When the user starts a phone-binding flow while logged in, and the flow ends in a failed login, a cancelled login or a logout, the caller's listener never hears back. The user-center source marker also stays set, and the broadcast receiver stays registered. I want the listener told "false" in those cases, with the same cleanup that a cancel or a bind success already gets.

Today bindPhone marks the user-center source with LoginSourceTracker, syncs cookies and registers a login broadcast receiver before navigating. That receiver only handles two outcomes, a cancel and a bind success. In those two branches the comments promise that the tracker is reset and the receiver unregisters itself. Any other broadcast leaves the receiver registered. So if the login fails, is cancelled or the user logs out mid-flow, the listener never fires. The source marker then leaks into later logins, and the receiver lingers. The likely cause is simply that the switch never covered NOTIFY_LOGIN_FAILED, NOTIFY_LOGIN_CANCEL or NOTIFY_LOGOUT.

The fix is to add one grouped case for those three actions that mirrors the existing cancel cleanup. It calls LoginSourceTracker.reset(), unregisters this receiver, and reports false to a listener that may be null. I don't want a catch-all default, because it would tear down the receiver on unrelated broadcasts that the comment says should leave it registered. I also need to update the Javadoc and the inline comment so they say that every outcome branch resets the tracker. Tests should send each of the three actions and check three things: the listener gets false exactly once, the tracker is reset, and a later broadcast no longer reaches the receiver.